Several of the launcher's own screens each repeat the same start logic: add the new-task flag when the caller is not an activity, then start the screen. The rule should live in one place so every screen opens the same way and future fixes apply everywhere.

AppsDrawerGroupsActivity.launch builds an intent for itself, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The same four lines are copied into CheckUpdateActivity, DrawerPrefActivity, AppsDrawerGroupSelectAppsActivity, LOStoreTabHostActivity, SidebarEverywherePrefActivity and LauncherSetting. AppInstallUtil already handles starting external intents, so I'll add a small startScreen(context, intent) there that keeps the exact rule and route every launcher through it. I won't fold this into the existing private start: that path always adds the new-task flag, and it handles failures to open other apps. Our own screens only need the flag when there is no activity to start from.

Each caller keeps building its own intent and extras first, including the workspace-height extra when the context is a Launcher. Files that then stop using Activity can drop that import. AppInstallUtil needs to import it. A test should check two things: the flag is added for a plain Context and left off for an Activity, and the intent passed to startActivity is the one that was built.